On the reset-password screen, a second tap on submit can crash the app or send nothing. That happens after a failed attempt or while a request is still running. If the server is unreachable or sends back something unreadable, the app shows an empty message and still goes to login. Users should be able to retry after a failure, and the screen should stay open with a clear "修改失败, 请重试" message.

Today the click handler calls mTask.execute() on one MyTask that is created once. An AsyncTask can only execute once, so a second submit throws. That means a retry after a failure is impossible. When the response is handled, only JSONException is caught. If result is null or something else goes wrong, the handler catches nothing; on a JSONException the flag falls back to "". In that case it still starts ActivityLogin and finishes, so a failed reset looks like a success with a blank toast.

My plan is to build a new MyTask for each submit and ignore taps while the current one's status is RUNNING. That avoids both the crash and duplicate requests. I could disable the button instead, but that needs re-enabling on every path, and the status check stays local. In the result handler I'll catch Exception broadly. When json is null I'll show "修改失败, 请重试" and return early so the user stays on the screen. I'll drop the now-unused JSONException import. The test should take the server down, tap submit, and expect that toast with no activity started. It should then bring the server back, tap twice quickly, and confirm a single navigation to ActivityLogin with the success message.